When I delete one of my events, or a single gift from it, any money friends have already put toward it disappears. Donations to a deleted gift or event should go to my wallet, so partly funded gifts can be removed without losing what was raised.

Right now `withdrawAndDeleteEvent` in the presenter just calls `model.deleteEvent`. Its comment says deletion is offered only while no gift is funded, so there is nothing to withdraw. That assumption is wrong. The list hides delete only for fully funded gifts, so partial donations can still be there when the owner deletes. I could withdraw on the client before deleting, but a delete-then-credit across two calls can half-fail. Letting the server move what each gift raised into the wallet as part of the delete keeps it atomic. So the client stays a single delete call, and I update the comment to say that the server credits the wallet. The test's fake server probably needs the same behaviour, and that still needs a look.

The test in `MyEventsTabTest` should pin the amounts. A friend gives 4 toward the second gift of "Double" and 25 toward Single's gift, on top of the 20 that fully funds "Funded". After I delete that second gift, my balance should be 4. After I delete Single, it should be 29. Funded's money must not count, since that event is not deleted.